Preprocessor directives no longer get recognised as includes or defines, and their text comes back empty. The directive mixin looks for CPPElementTypes names that the reworked C/C++ parser and lexer no longer produce. Include/define detection and directive text lookup should work again against the element types the new parser actually emits, so navigation, stubs and folding keep working on #include and #define lines.

CPPPPDirectiveMixin builds includeTokenSet from PP_INCLUDE and defineTokenSet from PP_DEFINE. Its text helper checks that the node has a child in the given token set. If so, it returns the text of a PP_CONTENT child, or null. The new generated parser (CPPGeneratedParser, which statically imports CPPElementTypes) and the element-type constants now use camelCase names. Other code already moved with them: CPPPpDirectiveImpl now uses ppEolToken and ppTextToken, and the folding builder uses defineDirectiveToken. The old names here would either fail to compile or never match a real node, so every directive would look like neither an include nor a define.

I'll point the two token sets at includeDirectiveToken and defineDirectiveToken, and have the content lookup use ppTextToken. That matches what getPpText in the impl returns, so the directive's text means the same thing in both places. Keeping defineTokenSet public and under the same name means outside callers don't have to change. Other CPPElementTypes references in this mixin still need a check. A test should parse an #include and a #define line and assert two things: the directive is classified correctly, and the extracted text equals the text after the directive keyword. It should also check that a directive with no text gives null.